In the local horizontal pager, the embedded video players set their screen orientations to a raw 0. Both fullscreen and normal playback should be explicitly landscape, so that the intended orientation is clear and does not depend on an unexplained magic number.

In the pager adapter, when a page holds a video, the code sets up a JZVideoPlayerStandard with a thumbnail bitmap. It then assigns 0 to both JZVideoPlayer.FULLSCREEN_ORIENTATION and JZVideoPlayer.NORMAL_ORIENTATION before wiring up the seek bar. In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the behaviour is probably already landscape. Still, a bare 0 hides that intent, and a reader could easily take it for "default" or "unspecified". I want the named landscape constant for both fields, which needs the ActivityInfo import.

I am keeping both fields landscape rather than, for example, letting normal mode follow the sensor, because the existing values already ask for the same orientation in both states. These are static fields on JZVideoPlayer, so setting them here affects every player in the app and not just this page. Other places that assign them may need a check. A test should confirm that both fields read as landscape after a video page is instantiated.